Some names in the player activity are unclear. A local variable holding the service's current track is called `item1`, and both service-connection disconnect callbacks use a parameter named `arg0`. Readers cannot tell what these hold without tracing the code. They should get descriptive names, and behaviour should not change at all.

In the code that builds the "listening to" label, the result of `audioService.getCurrentItem()` is stored in `item1`. The code then checks that it is non-null and remote, and appends its `uri` to the label. Nothing about `item1` says it is the current item, and the "1" suffix hints at some other item that does not exist nearby. I'll rename it `currentItem` to match the getter it comes from. The two `ServiceConnection` implementations, one for the audio service and one for the cache service, both override `onServiceDisconnected(ComponentName arg0)`. I'll call that parameter `name`, the conventional name for this callback. It isn't used in either body, so the rename only affects readability.

Neither rename touches any logic. The null check, the `isRemote()` test, the space separator and the reset of `audioServiceBound`, `cacheServiceBound` and `playbackHelper` all stay exactly as they are. I do need to make sure `currentItem` doesn't shadow a field or another local in that scope. No new tests are needed, and existing behaviour should compile and run the same.